Several Robolectric tests each set up a returning user by hand. They load the server's cached user answer 1001 and save it as the session, and they repeat the same two-line incantation and its six imports every time. This duplication makes the tests noisy. It also means the setup could drift apart between tests. Tests should instead state "a returning user" in one readable step that all of them share.

Today newerTabOpensThePageForNewReaders in ChangduTest stores a session by calling SessionManager.saveUserSession on a new UserSession. That session is updated from a DataRequestManager.loadFromCache call with RefreshType.ACT, request 1001, NetWriter's url(1001) and ProtocolData.GetUserInfoResponse. ProfileEditTest, BookShelfAdViewHolderTest, RecentHistoryOpenerTest and PersonalCentreTest repeat the same expression, and each one imports six classes for it, all six only for it except in BookShelfAdViewHolderTest. The setup means "a user who signed in on an earlier start". ProgramSteps already collects named program steps such as follow and waitFor, so a static step there fits better than a per-test helper or a shared base class. The tests already lean on ProgramSteps, and no new inheritance is needed.

In this file I replace the expression with ProgramSteps.returningUser() and drop the imports that only it used. SettingAll, NewerWelfareActivity and the other imports stay. The step must keep the exact same arguments, so behaviour is unchanged. The session still has to be stored before Changdu is built, and I keep that ordering. BookShelfAdViewHolderTest still imports SessionManager, so that file keeps it. I check the other callers the same way. No new test is needed; the existing tests passing unchanged pins down that the step is equivalent.